The main screen starts the device picker, the Bluetooth enable prompt, the password screen and the SMS settings screen with bare request codes (1, 2, 5, 8), and matches results against the same bare numbers in onActivityResult. The SMS settings screen is also started with 8 from the "more" screen. Nothing ties a number to its meaning or keeps them in step across call sites and files. Each request code should be defined once under a readable name. Every launch and result branch should use it, and app behaviour should stay exactly the same.

Right now PelbeRioIIActivity starts DeviceListActivity from several places: the auto-connect path, the connect button, the menu and options handlers, and the re-launch inside the enable-Bluetooth result. Each call passes a literal 1. The enable-Bluetooth intent uses 2, SetPasswordActivity uses 5, and SMSSetting uses 8. onActivityResult switches on the same literals: case 1 for the chosen device, 2 for the enable result, 5 for the new password, 8 for SMS settings. It also has 9 and 10, which update the list view and relink Wi-Fi. Only the Chinese comments beside a few cases say what each number means.

The problem is drift. One flow is started from five sites, and each repeats a number that must match a case label far away. If one site is mistyped, or a new screen reuses a number, the wrong branch runs quietly. For example, a device-list result could be read as a password change. MoreActivity also starts SMSSetting with 8, so the same code lives in two files with no shared source.

The app already keeps shared state in publicValues: the Bluetooth adapter, myConnect and devliston. That makes it the natural home for the cross-file codes. I'll define REQUEST_CONNECT_DEVICE, REQUEST_ENABLE_BT, REQUEST_SET_PASSWORD and REQUEST_SMS_SETTING there as static final ints with the current values 1, 2, 5 and 8. They must be compile-time constants, or they can't be switch case labels. A local enum or per-activity fields would not serve MoreActivity, and an enum can't be passed straight to startActivityForResult anyway. For cases 9 and 10 I'll use the names REQUEST_VOICECONTRL and STARTWIFI, unqualified. Those two probably belong to this activity or something it inherits. I still need to check that they exist, that they are constant, and that they equal 9 and 10 wherever the voice-control and Wi-Fi screens are launched. Otherwise those branches stop firing.

The numbers must not change. Any activity that is mid-flight across a configuration change, or that returns into a recreated activity, is still matched on its integer, so keeping 1, 2, 5 and 8 keeps behaviour identical. Naming them also turns a collision into a compile error, because two case labels with the same value won't build. The Bluetooth-enable re-launch of the device list inside the REQUEST_ENABLE_BT branch has to switch to the named code too. Otherwise it returns a bare 1 that happens to work but defeats the point.

Beyond this activity, MoreActivity's SMSSetting launch needs to use REQUEST_SMS_SETTING. Its result lands in MoreActivity's own onActivityResult, so I should check whether that method still compares against a literal 8 and update it if so. A search of the project for startActivityForResult with numeric arguments should confirm nothing else still passes bare codes for these flows.

Automated coverage is thin here. A small test should assert that the publicValues constants keep their current values, that they are pairwise distinct, and that they differ from the codes used for 9 and 10. On a device, the checks are these:
- picking a device still triggers the connecting toast and saves the address
- refusing Bluetooth still shows the not-enabled toast and finishes
- a four-digit password change still applies
- returning from SMS settings still marks all switches found and broadcasts
- voice control and Wi-Fi returns still reach their branches